On a book's detail page, the comment section's heading reads "Comments (N)". N should be the total number of comments the book has. The page itself lists only the latest 3. Today the heading does not reflect the full total: after several comments are posted, the number shown does not match how many the book really has. Readers use the heading to judge how active the discussion is and whether to open the full list, so it must count every comment. Meanwhile the page should keep showing just the newest three.

The book page is a StyleActivity opened with a readbyte visit URL for ActionID 8001 and a BookId. Its content sits in a ListView from getStyleLayout().getStyleListView(). The comment block with its "Comments (…)" heading sits near the end of that list, so it is probably only inflated once the reader scrolls down. The page shows a preview of the latest 3 comments. The requirement is that the heading still counts all of the book's comments. The symptom suggests the count comes from the preview rather than from the book's total, but I still need to check where the server response or the rendering code sets that number before I settle on a fix.

The fix itself is in other files, on the server side or in the rendering. The count has to come from the book's full comment set, not from the truncated list. I'd rather carry the true total alongside the preview than fetch the whole list only to count it, because the page deliberately limits itself to three.

For the test I need a helper that walks the page the way a reader does. It builds the activity, waits until "Read" appears, then steps setSelection through every list position. After each step it idles the main looper briefly and collects the visible texts into a LinkedHashSet. Checking only the first screen would miss the comment section. The test signs in and reads the heading's current number by stripping non-digits, since book 1005 may already hold comments from other tests. It then posts four comments through ActionID 30001, each tagged with a nanoTime-based text and an index so they cannot be confused with earlier ones.

Two outcomes matter. First, the heading must read exactly before + 4. Second, the texts beginning with the tag must be exactly indexes 3, 2 and 1. That proves only the newest three are listed, and that the oldest of the four is left out even though the heading counts it. Using four comments rather than three is what tells "counts all" apart from "counts what's shown".